The Robolectric job tests read and write the app's session stores with runBlocking while the main looper is paused. If the app has already started a DataStore edit on Main, those calls can hang. The store reads and writes in these tests need to finish reliably, without deadlocking.

Right now the tests call runBlocking directly on the test thread, for example runBlocking { store.fetchTreeHash() } inside a later poll, and runBlocking { store.readToken() } in the sign-in tests. The setup does the same when it clears the stores and seeds the session. DataStore runs an edit's transform in the caller's context. So when the app starts an edit on Main, every later edit or read waits until Main runs it. Under Robolectric, Main only advances when the test idles the looper. A blocked test thread never idles it, so the two wait on each other.

Adding runBlocking on another dispatcher would not fix this on its own, because the test thread still would not pump Main. Instead, the base class gets one helper that runs the block on Dispatchers.IO. While waiting, it keeps idling the main looper with a short sleep, then returns the result. Every direct runBlocking store call then goes through that helper, including clearStores and the session seeding. The first-poll wait and the readToken checks should pass without hanging.